The splash screen shows the wrong background colour when its PNG has a chunk before the palette that is longer than a few bytes, such as a text chunk. The background should always take the palette's first colour, and the start-up test should prove it.

When GameScreen walks the PNG chunks in frameTable to find the palette, it works out each chunk's length badly. It weights the four length bytes by shifts of 3, 2 and 1 and adds them, and it does not mask them with 255. That is only right when the top three bytes are zero and the last byte is under 128. A 338-byte text chunk has length bytes 0, 0, 1, 0x52, which gives 84, so the offset lands inside the chunk data and a wrong entry becomes bgColor. I will read the length as a proper big-endian 32-bit value, masking each byte with 255 so that bytes of 128 or more do not sign-extend. The loop still assumes some chunk ends it, and I leave that as it is.

In StartTest, the watcher thread already polls Phone.game for the loading bar. I widen its flag array to two. The second flag is set when spriteIndex is 0 and bgColor equals 0x2A7F3C, which by the assertion's wording is the first palette colour of the test's /sp0.png. That file has the 338-byte text chunk before its palette, so the test covers the multi-byte length case.